The model getters read their string fields through a base-class method named just `a`. Its meaning is unclear at every call site in PassengerFlightInfoModel and the many other models that use it. The base-class string reader should have a descriptive name so the getters state what they do: read a string at a field index and cache it.

Every string getter in PassengerFlightInfoModel works the same way. getPassengerName, getSeatNumber, getCabinClass, getBoardingGroup and getFrequentFlyerNumber each pass the current field value and a slot index (0 through 4) to super.a, store the result back in the field and return it. The comment inside getPassengerName says the stored value is what later calls return. The logic is fine, but the one-letter name hides what the call does. It is also hard to tell apart from other members named `a`, such as the `a()` accessor in ContextItemsQueryModels.

I'm giving the base-class method the name readStringAt and changing each call site to use it, keeping the same arguments and the same write-back into the field. That keeps the caching behaviour and every index exactly as they are. The same call appears in many model classes, so every caller has to move together, or the build breaks wherever the old name is still used. Any overloads of `a` for non-string types still need a look so they don't get caught up by mistake. Tests for these getters should pin down that each one still returns the string at its index and that a repeat call gives the same value.